The GUI helper class lacks two small utilities that other UI code needs. One should turn a RUNSTATS command into one that also records its options as the table's statistics profile. The other should format a number in the user's locale with a fixed count of fraction digits. Without them, callers repeat this logic or produce malformed commands and unlocalized numbers.

Today GUIUtil has nothing for either job. For RUNSTATS, the caller passes a profile clause such as "SET PROFILE ONLY", and I append it after the command. Commands often end with ";", sometimes with spaces or more than one, so I trim and then strip trailing semicolons in a loop before appending. If the command already names a profile, appending a second clause would give an invalid statement. So I return the cleaned command unchanged when its upper-cased text contains " PROFILE". That match is loose: it would also trigger on an object name containing " PROFILE". I accept that for now, but it may need a look.

For numbers, I use java.text.NumberFormat.getNumberInstance() and set both minimum and maximum fraction digits. That fixes the count exactly and applies locale grouping, so 1234.5 with 0 digits gives "1,234" in English. Tests should pin down stripping of several trailing semicolons, the no-duplicate rule, and rounding and grouping under a fixed locale.